In the servo action editor, saving an action a second time from the same screen (for example under a new name) should replace the stored action. Instead the saved configuration ends up with two entries. A failed save does not cleanly undo its new entry. An upload timeout can leave the editor unable to send again. An error during the save pipeline is not reported to the user. Saving repeatedly should leave exactly one action with the latest name, and timeouts and errors should leave the screen usable with a clear message.

In the save path, ServoActionEditPresenter removes oldAction from mConfigurationInfo.ACTIONS and then adds a copy of newAction made with ParcelHelper.copy. After a successful save it sets oldAction = newAction, meaning the edited object and not the copy that is actually in the list. ActionInfo probably does not override equals, so on the next save remove(oldAction) matches nothing, and a second entry is added next to the first. The failure branch has the same fault: remove(newAction) misses the copy, so a failed save leaves the new entry in place while oldAction is put back too.

My fix is to keep the copy in a local savedAction. I add that object to the list, remove it in the failure branch, and hand it to oldAction on success. I could instead skip the copy and store newAction itself, but the editor keeps changing newAction, and that would alter the stored action behind the scenes. Keeping the reference to the exact stored object is the smaller change. sendAction stays a separate copy for upload, as it is now.

Two related gaps. The timeout case (2) in the handler hides loading and shows the timeout toast, but it never clears isSendingSplineData, so later sends may be blocked. It should reset that flag. The save subscription also has no error consumer, so a throw in the pipeline goes unhandled. I'll add one that logs through Timber and shows cr_save_error. The tests should save an action, save it again under a new name, and assert that ACTIONS.size() is 1 and the stored actName is the new name. This needs checking in both editors the test suite covers.